The options setup form and its confirm-save handler name the array of text inputs `j`, which says nothing about what it holds. Readers have to trace the code to learn it is the form's entry fields. Rename it so the code reads clearly, with no change in behaviour.

Right now `OptionsSetupAction.execute` builds a three-element `TextInput` array called `j`. It caps each entry at two characters and focuses the first. It hands the array to both `ConfirmSaveAction` and `FormDialog.show`. The single-letter name carries no meaning, so I am calling it `fields`, which matches how it is used as the form's input fields. I am not introducing a wrapper type, because the array is passed straight through to the dialog and the save action.

This is a pure rename, so the loop bound, the max length of 2 and the focus on index 0 stay as they are. The constructor argument has to line up with `ConfirmSaveAction`, where the stored field and parameter get the same name. Its misleading local `battle`, which holds the `ProfileManager`, becomes `profiles`. Similar names in `StatusAction` and `OptionsMenuCommand` are worth tidying in the same pass. No new test is needed beyond confirming the form still shows three focused-first fields and that submit still reads `fields[0]` and `fields[1]`.